The web view screen always loads its page from one hard-coded server address, so it cannot be pointed at a different backend, such as a test server. The page should come from whichever server the app is configured to use.

Right now `WebviewActivity` sets up its chrome client and `WebViewListener`, then passes a literal absolute URL with a fixed host, port and path to `webView.loadUrl`. Nothing can redirect that request. That blocks running this activity against another server, and the new `MainTest` probably wants exactly that, since it drives a local `server` and opens `.ui.WebviewActivity` from the main grid.

I'm routing the address through `HttpUtils.serverUrl(...)` and keeping the original string as its argument. That keeps the path visible at the call site, and the helper can swap in the configured server. I'm not hand-building a base-plus-path here, so other call sites can share the same rewrite. I still need to check how `serverUrl` treats host and port, and whether other hard-coded addresses need the same treatment. A test should confirm that the activity loads a URL pointing at the configured server.